Several UI classes route commands through SystemActionHub using bare integers such as 21, 31, 34 and 100. It is unclear what these numbers mean, and they are easy to get wrong. Each call site should refer to the command it means by a readable name, and behaviour must not change.

In SplitSubCategoryComboBoxEditor, when the typed sub-category isn't found, or the found one is not valid, under parentCategory, the code calls SystemActionHub.routeCommand(21, ...). It passes a new ActionEvent whose id is also 21, with a placeholder CategoryDomainModel as the source. The payee editors, the split category editor and FinancialInstitutionsList use the same literal for the same "add to list" request. I'll use Constants.MenuActions.CMD_LISTS_ADD in both places, the routeCommand argument and the ActionEvent id, and add the Constants import.

Its value must stay 21, so the hub's dispatch doesn't change. Declaring a private local constant in each editor would leave the meaning scattered across classes. A single shared name keeps the senders and the hub's switch in sync. The same cleanup applies elsewhere: 100 becomes CMD_DOWNLOAD_OFX, 34 becomes CMD_NAV_RUNREPORT, and 31 becomes CMD_NAV_GOTOLISTS. The comment in ListNavigator still says "Command 31", which probably needs a look. A test should check that each named constant equals the old literal and that adding an unknown sub-category still reaches the same handler.